When the SMS gateway accepts the connection but never answers, sending an OTP blocks the calling thread indefinitely. OTP delivery should give up after a bounded wait and report a failure. That way a stuck gateway cannot hang logins or tie up request threads.

Today sendSms builds a POST to the URL stored under SMS_GATEWAY_URL and sends it with HttpClient.newHttpClient().send. No request timeout is set. If the gateway opens the socket but never responds, send waits with no limit, and the OTP flow stalls with it. I want a per-request bound of ten seconds on the HttpRequest builder, because that limit covers waiting for the response. If it trips, send throws HttpTimeoutException. That is an IOException, which sendSms already declares, so callers see it the same way as a non-2xx status, which already raises an error here.

A connect timeout on the client alone would not help a gateway that accepts and then hangs. Moving the value into config is possible, but a fixed value is enough for now. A test should point SMS_GATEWAY_URL at a local socket that accepts and never replies, and assert that sending finishes with an exception inside a preemptive timeout.